The set-card page opened from the SaaS home screen always points at one fixed development server address. It can't be aimed at another environment without rebuilding the app. The address should be configurable like other hosts, keeping today's address as the default.

Right now SaasHomeActivity builds the set-card URL from a literal base, "http://172.16.1.5:6645/m/app/t/setCard". It then appends the token, userType and the other query parameters. That literal is the cause: builds pointed at test or production still open the internal address. The upload presenters had the same kind of hard-coded host. They were moved to ApiHost.setting with a named key and the current URL as the fallback, so this page should follow that pattern. I'll use the key "saasMicro" and keep the default as the host prefix ending in "/m/". Then "app/t/setCard" is appended, which gives exactly today's URL when nothing is configured.

I'm keeping the fixed path suffix and putting only the host part behind the setting. That way a configured value only has to supply a base ending in a slash. This is an edge case worth noting: a value missing the trailing slash would produce a broken URL. I still need to check how ApiHost.setting resolves keys and whether "saasMicro" needs a registered entry elsewhere. A test should confirm that the default gives the same URL as before, and that a configured value replaces only the host part while the sign and query string stay the same.